The shared fragment base class in the jjhhfg package goes by the opaque name MNSHDHKBHR, and its loading-dialog type is named just as opaquely. This makes every screen that extends it hard to read and maintain. It should have a descriptive name that says it is the base for all fragments.

This fragment, like MNSHDHKBIB, MNSHDHKBIC and MNSHDHKBIQ, extends MNSHDHKBHR. That abstract class binds the layout, tracks whether it has loaded, and shows a progress dialog through a lazily created MNSHDHKBHN. Its own comment calls it BaseFragment, so I'm renaming the class to BaseFragment, and its dialog type to ProgressDialogFragment. A typealias would keep the old name working, but it would also keep the noise around. A clean rename is better. Nothing about behaviour changes. The overrides such as setLayoutResId and the calls to showProgressDialog stay the same.

In this file, only the import and the superclass need to change. The same two edits are needed in MNSHDHKBIB, MNSHDHKBIC, MNSHDHKBIQ and probably other subclasses. I also need to search for any remaining references to MNSHDHKBHR or MNSHDHKBHN, for example in reflection or proguard rules. A successful compile is the main check. A quick smoke test that opens each fragment and shows the progress dialog would also confirm nothing broke.